The edit-profile adapter has fallen out of step with the profile field view holders and the profile manager. The holders now expose validity, the missing-value check, the bound attribute, the entered value and the title under new property-style names. The manager's current user may be absent. The save event also still calls its validity flag "email changed", although it really means every field is valid. The adapter needs to build against these contracts again, accept a missing profile, and keep field validation, error messages and saving working exactly as they do today.

The adapter's validateAndCollect walks the bound holders. For each BaseFieldViewHolder it asks whether the holder is valid and not required-but-empty. If both hold, it builds a CustomAttribute from the holder's attribute id, attribute name and value. If not, it shows an error. An invalid value comes first, and it gets the invalid-URL message for CustomAttributeUrlViewHolder and the generic message for the others. A required-but-empty field gets the "field is required" message. That logic is right. It just calls members the holders no longer have. The dropdown, date and date-time holders now expose itemAttribute, inputValue, isEditable and isValueMissing as properties. Each one reads a backing attribute field where it used to read customAttribute.

So this is mostly a rename inside the adapter. holder.isValid() becomes holder.isEditable. isRequiredAndEmpty() becomes isValueMissing. getAttribute() becomes itemAttribute, and getValue() becomes inputValue. In setDateValue and setDateTimeValue, getTitle() becomes the title property; both holders already declare it as a lateinit var. The name isEditable is a bit misleading, because in these holders it is the validity check. Its body stays the same: the date holders return attribute?.let { !it.required || isValidDate(...) } ?: false, and the dropdown returns true. I'll keep the branch order identical so that an invalid value still wins over a missing required value. I won't try to rename the holders' members back, since those are shared with other holders I'm not touching here.

showErrors filters on the field interface that carries an error. That type now has a clearer name, so the import and the is-check move to EditProfileValidatable. The when that maps a field to its target holder class stays as it is. Header, name and email fields still have no target holder, so their errors are still dropped.

HandleSaveEvent's parameters are being renamed to isFieldsValid and updatedAttributes. The old name isEmailChanged told every reader something false: the flag has always been "all collected fields valid and first name not blank." I'll update both the call in submit and its comment. The body of submit still calls validateAndCollect twice and getFirstName twice. I'm not restructuring that here, because that would change when errors are shown and that is outside this rename. Every place that handles this event also has to read the new parameter names, and that still needs a look.

The profile manager now exposes getCurrentUser() and can return nothing. currentProfile therefore becomes Profile? (still by lazy, so it is read once on first use), and getCurrentProfile() returns Profile?. Any code in this adapter that dereferences the profile has to handle null now. I still need to go through those call sites, probably in the header or email binding. A missing user should show an empty header, not crash.

A test should pin down five things. First, a required date field with empty text is left out of the collected list, shows the generic invalid message (empty text fails the date check before the required check is reached), and makes isFieldsValid false. Second, a required date field with text that doesn't parse shows the generic invalid message rather than the required one. Third, a URL holder that fails validation shows the invalid-URL message. Fourth, a valid dropdown contributes its attribute id, name and tri-state inputValue. Fifth, setDateValue updates only the first date holder with a matching title. Binding the adapter with no current user should also not throw.